Several places in the scheduled-event and vehicle list code compare against or store a bare -1 to mean "not set". The meaning differs by context: no odometer reading, no timestamp, no selected vehicle, no metrics. This makes the code hard to read and easy to get wrong when a sentinel changes. Each "undefined" case should be expressed by a named value that says what it means, with no change in behaviour.

In ScheduledEventList the pending-event checks treat an odometer of -1 as "no odo trigger" and a timestamp of -1 as "no time trigger". They skip such events and otherwise compare against the current odo or time. VehicleList uses the same bare -1 for "no selected vehicle", both in memory and in preferences, and as the default consumption metrics when parsing CSV. The number is identical in every case, but the meanings are not, and a reader has to work out each one from context.

I am replacing each literal with a named constant from the shared Constants class in tools: ODO_UNDEFINED, TIME_UNDEFINED, VEHICLE_UNDEFINED and METRICS_UNDEFINED. I use separate names, not one generic UNDEFINED, so each comparison states which kind of "unset" it means and the values can diverge later if needed. Each constant must keep the value -1. Existing CSV files and stored preferences already hold -1, so any other value would break loading and selection. The javadoc on getSelectedVehicleIndex still says -1, which remains true. Other -1 checks across the project probably deserve the same treatment and still need a look. A test should pin down that pending events with an undefined odo or timestamp are still ignored, and that clearing the selection still stores -1 in preferences.